The Android build wrapper and the app log helper are imported from different package paths in different files. Each file uses its own path and its own method names. Code that saves images to the gallery should use the single shared build and logging entry points. Its behaviour should stay the same.

This gallery-saving code imports AndroidBuild and DefaultAndroidBuild from app.build, and imports AppLog from app.logging. When copying the image fails, the catch block calls AppLog.logError(e, ...) and sets copyResult to false. The finally block then still shows the user a toast. Elsewhere, other files are being moved to build.AndroidBuild and app.log.AppLog, with method names like error and log. So this file has to follow, or it will probably stop compiling once the old packages go away.

I'm only switching the imports to build.* and app.log.AppLog, and renaming logError to error with the same exception and message. I'm not wrapping the old names or changing the control flow. The catch-and-finally behaviour stays the same, and the toast still shows on every outcome. I still need to check that AppLog.error has an overload that takes an exception and a message. A test should force the copy to fail, then confirm that the error is logged, copyResult is false, and the toast still appears.